The extra-features list for a biller routes its row taps through a separate handler type, and some of its navigation calls do not name the nav host. I want the list wired straight to the features screen, with taps reliably reaching the pay-bills and data-plan screens.

Right now `FeatureAdapter` keeps its `helper` field typed as `FeatureActionHandler` from `app.screens`, and `CheckBalanceCustomFragment` also implements `DenyClickListener`. The adapter is already built with the fragment as both `fragment` and `clickListener`, so the extra handler type is an indirection the screen doesn't need. I'll retype `helper` as `CheckBalanceCustomFragment`, drop the import, and take `DenyClickListener` off the fragment. Rather than adding another interface, I'm using the fragment type directly because the adapter is only ever used from this screen. I still need to check how the constructor assigns `helper` and whether anything else calls into the fragment through `DenyClickListener`.

Inside the fragment, the bill-pay and data-plan branches look up the NavController from the activity. They call `Navigation.findNavController(getActivity())` without a view id. I'll pass `R.id.nav_host_fragment` so the lookup targets the host explicitly. The `getActivity() != null` guards stay.

A test should pin down two things. The bill-pay row should navigate via `action_homeFragment_to_payBills_fragment`. The data-plan row should reach `navigation_topUpServicesFragment` with `TOOLBARNAME` set to "dataplan".